The inflater pool should hand back inflaters that are clean, with no input left over from whoever used them before. The current test never checks this because it only releases inflaters that were never fed anything, so a pool that skips resetting would still pass.

The test currently acquires five inflaters from InflaterPool and releases them all without using them. It then checks that the fifth was ended, since inflate on it throws NullPointerException, and that the next four acquires return the same first four. Finally it asserts that inflate(ByteArray(1)) returns 0 on each. That last check passes for any inflater that holds no input, so it says nothing about whether release clears the state of an inflater that was actually used. A pool that forgot to reset would go unnoticed.

I'll call setInput(ByteArray(8)) on each inflater before releasing it. Then I'll assert needsInput() on the reacquired ones. That flag shows directly whether leftover input survived, so it is a better check than calling inflate on stale bytes, where the outcome depends on what those bytes decode to. The fifth inflater is still ended after being given input, so that assertion is unchanged. I should also look at InflaterPool.release to confirm it really resets before pooling.